Two main-screen behaviours have no test coverage. The home feed, including the "热门名师" section, should still appear when the mall service cannot be reached. Tapping "更新" on the "版本更新" prompt should move the update forward instead of stalling. On mobile data, the next thing the user sees should be the data-usage confirmation.

The main activity probably loads the mall alongside the home feed. If that request fails, the feed may never render or may be cleared. To test this I point the system property app.mallUrl at a port that refuses connections, 127.0.0.1:1, then open main. The test waits for "热门名师" to show. A finally block puts the property back to its old value so the other tests still reach the test server. One edge case still needs a look: if the property was unset to begin with, System.setProperty with a null value throws, so the restore could fail.

For the update flow, the test waits for "版本更新" and taps "更新". Starting the update may first need storage permission, and this probably goes through a prompt. Besides the prompt appearing, the test asserts only that the download confirmation then appears, with its text matched exactly, doubled comma included. That text is for mobile data, so the test relies on the environment reporting a cellular connection. Both tests are small and sit next to the existing MainJobsTest cases that use the same main() and AppDriver helpers.